When I open a saved area from the Saved grid, the drawing screen comes up with the wrong section number. It uses the entry's grid position plus one rather than the drawing section, so the action bar title no longer matches the drawing screen. Also, the notched-square-with-notched-hole sample has a wrong hole vertex, so its reported area is off. Opening any saved area should land on the drawing section with its proper title, and that sample should have its intended shape.

When a grid item is clicked, SectionFragment replaces the container with DrawFragment.newInstance(position + 1). A comment there says the fragment gets the grid position plus one rather than the drawer section. The number probably drives the section title through the activity, so the fourth saved entry opens the draw screen titled as some other section. Loaded areas are always drawn in the drawing section, so I pass 1 and drop the comment. I don't try to derive the number from the drawer's state, because the destination is fixed.

Separately, the sample data in AreaState has a sub-loop vertex at {0.6f, -0.4f}. That same point appears again a few entries later, so the hole loop starts at a corner it also revisits. I'm fairly sure the first one should be {-0.6f, -0.4f}. Correcting it changes that sample's area, so any test expectation that depends on it has to follow.

For the test, I stop calling onNavigationDrawerItemSelected directly. Instead I get the navigation drawer fragment's ListView and perform an item click at row 1, so the real drawer path is exercised. After the delete, I open the last grid entry at index 3 rather than the first. Index 0 would give section 1 under both the old and the new numbering and would not catch the bug. Before opening it, I check the entry's label reads "AreaMI: 1.16e+00". After opening, the test should pin the action bar title to title_section1, 12 loaded points, secondLoopCompleted set, and a calculated Area of 1.16.